The NAVIGATION_INTERNAL thread checker does not guard navigation's own thread. It binds to whichever thread calls it first, so a service event handler invoked straight from a test thread, or from any other thread that happens to get there first, passes the check. I want NAVIGATION_INTERNAL to mean the program's real navigation thread. The route, data and travel-mode handlers should work when the event bus delivers to them on that thread, and should be refused when called from anywhere else. Tests should show both, so that thread misuse is caught and not silently accepted.

At present, handlerRoutesRouteDataAndTravelModeEvents builds each ServiceEventHandler with ThreadChecker.NAVIGATION_INTERNAL and calls handle directly on the test thread. The checker stores the first thread that calls check, in a volatile field, and compares every later call against it. So the test thread becomes the "navigation thread" just by calling first, and the test passes without ever touching the real one. That state is also global to the enum constant. Whichever test or thread checks first fixes the binding for everything after it, so the result can depend on test order.

The fix is to have NAVIGATION_INTERNAL defer to the thread that ib.aq.NAVIGATION_INTERNAL names, by calling its f() and returning. ALERT_CONTROLLER keeps the first-caller behaviour. I prefer this to resetting the stored thread between tests or running the test body on some chosen thread. Those options keep the loose meaning and only hide it. Delegating ties the check to the executor the program actually uses.

Once the checker is strict, calling handle directly from the test thread should throw, so the test has to go through the real path. I build the executors with id.ad.b(null, null, ie.a.a).a() and a bus from gc.j over those executors. I register the three handlers for the controller with bus.d and a map keyed by event class, then post events with bus.c. Delivery is asynchronous, so before asserting I drain by submitting an empty task to the NAVIGATION_INTERNAL executor and waiting on it. That only works if the executor runs tasks in order and the bus probably dispatches these handlers onto it. I need to confirm both before relying on the drain. Any failure inside the drain turns into an AssertionError so it surfaces clearly.

The test has to pin down a few things. In FREE_NAV, a posted RoutesEvent selects the first route and a DataEvent reaches the free list. In GUIDED_NAV, I post the DataEvent twice, so the guided list should hold data twice and the free list should still have one entry. navData should be the data, and the TravelModeEvent should leave travelMode at DRIVE. Separately, a handler built with NAVIGATION_INTERNAL and called directly on the test thread must throw IllegalStateException. That is the refusal the task asks for. I make that call after the bus events have drained, so that whatever the refused call does, the assertions after it still reflect the delivered events.

Other tests that call NAVIGATION_INTERNAL-checked code from the test thread will now fail in the same way. The session reporting test, for instance, has to run the reporter's start, event-sink flush and stop on the navigation executor through a real bus. Any other callers of this checker still need a look to make sure they really run on the navigation thread.